On the order cancel screen, the fee breakdown replaces the text of the total fee view, so the total, prepay and refund amounts no longer appear. The itemised fees should be listed above those amounts, so the user sees both before cancelling.

Right now the method builds a StringBuilder with one "name:money元" line per FeeInfo in orderInfo.getMoneyList(), each followed by a blank line. It then calls totalFeeText.setText with only that string. Whatever the view held before, which is probably the total, prepay and refund text set earlier, gets overwritten. When the list is null or empty, the view is even cleared to an empty string. The simplest fix that keeps the layout as it is: prefix the built string to the view's current text instead of replacing it. An empty list then leaves the existing amounts untouched. I also update the comment to match.

This relies on the summary text being set before this point, and I still need to check that ordering. Prepending to getText() also means that running this code twice would list the fees twice, so I should check whether it can run more than once. A test should pin down that the fee lines appear before the total, prepay and refund text, and that an empty list leaves that text unchanged.